The encoder tests only check the pay document. Nothing checks how an invoice is turned into the tab-separated record. A change to the invoice field order, to how dates or amounts are formatted, or to the check on tax summaries could slip through unnoticed, and scanning apps would then read the wrong values. I want a test that encodes a realistic invoice and checks two things. First, an invoice with no tax category summaries is rejected with its current message. Second, once a summary is added, the decoded record has the expected number of columns and the key values in their expected positions.

Today the test class encodes a pay document, decodes the output with the existing decode helper, and checks a few columns: currency at index 4, the invoice ID at 6 and the IBAN at 12. The invoice path goes through the same RenlarioEncoder.encode, but no test exercises it. Its column layout is an implicit contract with whatever reads the QR code. If anyone reorders the serialisation or changes the number formatting, nothing fails.

I'll build an invoice with the fields the validator probably requires. The supplier has a name and a full postal address, and the customer has a name. There is one invoice line, an empty MonetarySummary and a TaxCategorySummaries container. The building number is set to "_". I'm not sure whether the address validation needs a non-empty value there, but that value gets past it. For the issue date I use new GregorianCalendar(2024, 2, 1). The month is zero-based, so this is 1 March 2024, and the encoded form should be "20240301".

I want one invoice object to cover both the failing and the passing case. Before I add the summary, encoding should throw InvalidValueException with exactly "TaxCategorySummary list cannot be empty. ". The trailing space belongs to the message as the validator builds it, so I compare the whole string. I use fail() after the call so the test cannot pass silently if the validation disappears. Then I add the summary to the same list and encode again. That proves the tax summary is the only thing blocking encoding, and that everything else in the invoice is valid.

For the successful encoding I check the total column count, 45, because any added or dropped column moves everything after it. Checking every index would be noisy, so I pick points spread through the record. The first six columns should be the ID, the date, three empty optional columns and "EUR". The supplier name, city and country sit at 9, 15 and 18, the customer name at 22, and the line count at 27. Columns 36 to 39 should hold the number of tax summaries followed by its rate, base and tax. Those last values check the number formatting. The rate 0.2 should stay "0.2", and the whole doubles 100.0 and 20.0 should appear as "100" and "20", with no trailing ".0".

Only test imports are needed besides the code itself: assertArrayEquals, Arrays for slicing the decoded fields, GregorianCalendar, and the invoice model classes. I'll compare slices with assertArrayEquals so the check stays short. The production encoder and the decode helper stay as they are. If any of these expectations turns out not to match the current output, I'll look at the encoder's column order before changing the test, because the test is meant to record the current behaviour.